The variable-picker click handler in StateFragment uses the meaningless parameter names arg0–arg3. That makes it hard to see that the grid position is the variable ID being stored into the current custom status slot. Give the parameters descriptive names without changing behaviour.

The onItemClick handler on mGrid takes its parameters as arg0, arg1, arg2 and arg3, and arg2 is used as the variable ID throughout. The handler compares it with mLastItem, clears the old radio image at the previous mLastItem, assigns it to mLastItem, and then marks it with changeRadioImg. The comments already say that the grid position is the variable ID, but the code calls it arg2, so a reader has to map the two in their head. I am renaming the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener.

The rename is local to the anonymous listener, so nothing else in the file needs to change. I am not swapping position for id as the stored value. The adapter's getItemId could return something different, and switching would change which value lands in mCustStatusId. The logic stays the same: the mLastItem >= 0 guard, the save, and the poll-list rebuild. No new test is needed beyond confirming it still compiles and that selecting a variable updates the slot as before.